In the AIDL stub for IConverterService, the static asInterface factory calls its IBinder parameter the terse "obj". Readers have to guess what it is. It should get a descriptive name that says it is a binder, so the method reads clearly. Behaviour must not change.

Right now asInterface takes an android.os.IBinder named obj. It returns null for a null argument. Next it asks queryLocalInterface with DESCRIPTOR for a local implementation and casts that to unnamed.IConverterService if one exists. Otherwise it wraps the binder in a new Proxy. The name obj says nothing about the type or its role, and the surrounding comment talks about wrapping "the binder". Calling the parameter binder makes the code match that wording.

This is a pure rename inside one method. The parameter is local, so callers are unaffected, because Java does not bind arguments by name. I need to update all three uses: the null check, the queryLocalInterface call and the Proxy constructor argument. If I miss one, it fails to compile rather than silently misbehaving. The null, local and remote paths stay exactly as they are. No test needs to change, though existing tests that cover both the local and the proxied paths should still pass.